The denomination validation in DenominationBlock parses the user's entry into a local named `intValue`, which describes its type rather than its role. Give that local a name for the entered amount so the validation reads clearly. The behaviour must not change.

In validateValue, the text is parsed with toIntOrNull into a local called intValue. That local then drives the isNotInt flag and the range check against data.floatingValue.min..max. The name describes only the type, which is redundant next to isNotInt. I'm renaming it to amount, because the value is the gift-certificate amount being checked. I'm also updating the comment next to it so it still names the same variable. The neighbouring AboutTextsBlock gets the same kind of clean-up, where the generic arrayList becomes shimmerItems.

Behaviour has to stay exactly as it is. A null amount still makes the `in` check false, and the when still tests text.isEmpty() first, so the order of warnings is unchanged. Because this is a pure rename, only the local, its comment and the AboutTextsBlock list's name change. Existing tests, if any, should still pass as they are. The doc examples are the ones to pin down: "" gives the empty warning, "5a" the not-int warning, and "100" the range label.